The family-tree app is moving from the old support library to AndroidX, and the shared list adapter base class and image-loading helper are changing along with it. The big-family-clan "hot news" list adapter still uses the old RecyclerView import and the old item-lookup and placeholder-loading calls, so it will stop building. It should compile on AndroidX and render rows exactly as it does today.

Right now NameHotNewsAdapter imports RecyclerView from android.support.v7.widget. Its onBindViewHolder fetches the row with getItem(position) and sets the title. It loads the cover through ImageLoadMnanger.INSTANCE.loadImageWithPlaceholder, passing bg_default_list as both drawables and a URL run through UpYunConstants.formatImageUrl with LIST_IMAGE_STYLE. Then it treats top >= 1 as pinned. After the migration the support RecyclerView is gone. The sibling adapters switch to getItem2 on BaseRecycleViewAdapter and to the four-argument loadImage overload on the image manager, so this adapter has to follow. Keeping a local compatibility shim would only put off the same edit, because UserAvatarAdapter, BigFamilyClanNameStoryAdapter, MainRecommendCircleAdapter and the others are all moving the same way.

The binding logic itself stays as it is. The same placeholder and error drawable, the same styled URL and the same pinned check all remain. The only thing I still need to confirm is that getItem2 returns the same element for a position as getItem did, with no different handling of bounds or nulls. The other adapters that still call the old names also need updating in this pass. A test should bind one row and check three things. The title text must be correct. The loader must receive bg_default_list for both drawables along with the list-styled URL. The top-icon visibility must flip correctly for top values of 0 and 1 when a holder is recycled.